The loading bar widget is driven through two mismatched pairs of calls. Some screens use startLoading and stopLoading, others use hideLoading. Callers should use one consistent vocabulary, so that showing and hiding the bar reads the same everywhere and the widget's API can be tidied up.

In InviteGiftActivity, loadingBar.startLoading() runs when requestType is 0. loadingBar.stopLoading() runs both in showLoadError, which then sets loading state 4, and in onInfoLoaded before the data is bound. Other screens hide the same kind of widget with hideLoading(). That makes three names for two actions. The loading bar is probably moving to showLoading() and hide(), so every caller needs to switch together or the build breaks. The other callers are MeasureCollectionDetailActivity, MeasureCollectionListFragment, UserProfileFragment, SingleProductHomeFragment, MedicalChannelActivity, LawyerIntroductionActivity and GuideDetailFragment.

I'm only renaming calls, with no change to control flow. The call order in showLoadError stays the same: hide first, then setLoadingState(4). Whether hide() still lets setLoadingState(4) show the error view afterwards needs a look in the widget. A test should confirm that the error state is visible after a failed load. It should also confirm that the bar goes away after a successful load.